The SOS call settings screen still reaches themed drawables through an unclear `ColorResolver` class, and formats numbers through an opaque helper, `cn.peldevo.commons.b.b_2.g`. Other screens are being moved to the skin library's `SkinResourcesUtils` and to a readable common helper, and this screen should match them. The save button should keep its themed background and the times picker should keep its labels, but the code should be something a maintainer can read and trace.

Right now `ContactSOSSettingActivity` imports `resource.ColorResolver` and `task.ActivityTask`. When `BaseUtil.isChangeBg(context)` is true, it sets `btnSave`'s background from `ColorResolver.getDrawable(R.drawable.login_buttons)`. It does this in two places: during setup, right after `ContactHandler.readSosCallTimes()`, and again in `onThemeUpdate`. The picker's `PopDataBean` gets its selected label from `cn.peldevo.commons.b.b_2.g(selectedIndex, "")`. Neighbouring activities (ContactActivity, WorldClockListActivity, KeepBackGroundActivity) are switching to `SkinResourcesUtils.getDrawable` and `CommonUtils.concatIntString`. If this screen is left alone, the same theme lookup ends up split across two resolvers.

The fix swaps `ColorResolver.getDrawable` for `SkinResourcesUtils.getDrawable` at both sites. It also points the `ActivityTask` import at `app.task` and uses the fully qualified `cn.peldevo.commons.util.CommonUtils.concatIntString` for the label. I keep the existing `setBackgroundDrawable` calls and the `isChangeBg` guard. That way the button looks the same and behaviour stays the same; only the resolver changes. Rewriting the button setup would go past what this task asks for.

I still need to check two things. First, that `concatIntString(int, String)` returns the same string as the old helper, with the number followed by the suffix, so the selected picker entry still matches a `listUnit` item. Second, that `SkinResourcesUtils.getDrawable` follows the active skin. A test should pin down that the selected label for a given index equals the matching list string, and that a theme change re-applies the skinned background.